The DAO tests only exercise updates that succeed. Nothing checks what happens when an update is refused by the database, for example a value longer than its column. We want each such update to raise a JpaException and roll back its transaction, so that the same DAO can still commit the next update.

The SIControlDAO test already checks that updateNumemc sets the number for known keys and returns false for an unknown one. It never checks a failure inside the transaction. If the update throws and the transaction is left open or half done, every later call on that DAO could break, and no test would notice. The case I care about is a database that rejects a write, such as a value too long for NUMEMC. A transaction left open there would wedge the replicator.

The DAO methods presumably wrap the persistence error in JpaException. I still need to confirm that, and that they roll back before rethrowing. In the test I pass a 300-character string of zeros from String.format("%0300d", 0), which is surely longer than the column. I expect JpaException and call fail() if nothing is thrown. Then I require that updateNumemc(ONE, "101") returns true, which proves the transaction was released. The other DAO tests probably need the same pattern for their own update methods.